The bookmark reorder test currently hosts BookmarkFragment in a bare AppCompatActivity that it builds and attaches by hand. This does not match how users reach the bookmarks page, which lives in the main TubeMate screen's drawer. The test should run the fragment as the main screen actually creates it, with the app's normal configuration set up first. Then a drag-to-reorder that persists to the store is checked in the real setting, and any breakage caused by the main screen's wiring is caught.

Right now reorderIsKeptInTheStore resets PrefsHelper and AppDatabase, gets prefs through PrefsHelper.getInstance(app, null), and sets "l.bm_migrated". It seeds four bookmarks, A through D. Then it builds a plain AppCompatActivity, creates a BookmarkFragment of type 1 and commits it into android.R.id.content. That fragment is hosted in a way the app never uses, so the test says nothing about whether the bookmarks page on the main screen keeps its reordering.

HistoryFragmentTest is moving to launching TubeMate in the same way. Its startTubeMate grants the required permissions, allows overlays, binds DownloadService, starts TubeMate with ACTION_MAIN and idles the looper. Its page helper then returns the first fragment of the wanted class from the support fragment manager. I will reuse those two static helpers here rather than duplicate the launch, so both drawer-page tests set things up the same way. Because the real activity depends on app configuration, I need AppConfig.initialize(app) before launch. I also clear AppConfig.wakeReceiver first, since the singletons are reset between tests and a leftover receiver from an earlier test could probably cause trouble. After initialize, I take prefs from PrefsHelper.currentInstance() and no longer build my own instance with a null argument, so the migration flag goes into the same prefs the activity reads.

One edge case is ordering. The bookmarks must be in the store and the migration flag committed before TubeMate starts, or the page may load empty or run a migration. The test should still assert that the adapter shows four items after launch. It should also check that dragging A from row 0 to row 2 and dropping it leaves the new positions persisted, both for A and for the rows it passed. The AppCompatActivity and Robolectric imports are no longer needed, and AppConfig is imported.